When the payment sheet opens for a quiz test series, it does not show which series is being bought or what it costs. The test series sheet does show these. The quiz sheet should show the series' logo, title and offer price before the user pays, so they know what they are paying for.

In TestSeriesPaymentClickListener, the branch that builds the quiz test series sheet attaches the coupon layout's click listener (mode 5) and then shows the fragment's dialog, but only when it is not already on screen. Nothing fills the sheet's details area, so the series' name and price never appear. The test series sheet already fills its details through AppUtils.bindPaymentDetails. I'll call that same helper here, just before the dialog is shown. I'll pass it a PaymentDetailsModel with an empty first field and the series' logo, plus getTitle() and getOfferPrice() from quizTestSeriesDataModel.

The offer price arrives as a string and goes through Double.parseDouble. A blank or non-numeric value would throw when the sheet opens, so I should check what the backend sends for free series. The buy-now path in QuizTestSeriesActivity also parses price strings now, so the price shown and the price charged should match once a coupon is applied. PaymentViewModel now takes a flat discount first, otherwise the percent off, and the sheet should follow the same order. A test should open a quiz series sheet, check that the title and offer price appear, and check that buying charges that shown amount.